The controller binder in this file still calls the component holder's getProcessor and reads and clears a `helper` field on the controller it gets back. These names no longer match the renamed processor API that other classes now use. The binder should use the current names so the module builds and a StepView without a saved id still detaches its old flow controller.

Today, when a controller id exists or there is no saved state, the binder gets the application's actor controller and asks its component holder for the controller with getProcessor(this). If the id is negative and the host is a StepView, it reads the controller's `helper` (a BaseFlowController). If that is non-null it calls onDetachView and clears the field; either way it sets controllerId to 0. The surrounding code is moving to new names. Callers now reach into clientProcessor.childManager instead of eventListener, and the flow controller base is reworked. So the holder's lookup is probably now acquire, and the field holding the attached flow controller is probably now `presenter`.

I only rename. The detach-then-null order and the StepView-only reset to id 0 stay exactly as they are. An adapter that keeps the old names would just hide the rename.

I still need to check that acquire returns the same cached instance per binder, not a fresh one. If it does not, detaching would act on the wrong object. I also need to find every other reader of the old `helper` field.

A test should pin two things. First, a StepView host with no id and no saved state gets its previous flow controller detached and gets id 0. Second, a host that is not a StepView in the same situation does not detach a flow controller or take id 0.